SalesInsight's lazily built serializers for its factors, byChannel, byProduct and byHour fields still come from the older generic serializer factory. The rest of the market-related models now build their serializers from a single shared market-specific source. SalesInsight should do the same, so its field serializers stay consistent with the other market models and round-trip encoding keeps working once the old factory codes are retired.

Right now the static initializer of SalesInsight builds four LazySerializer instances through LazyFactory.lazy with LazyMode.PUBLICATION, each wrapping a SerializerFactory with byte selectors 5, 6, 7 and 8. It then places them at positions 5 through 8 of the serializers array, with null in the other slots. The selector byte chooses which concrete serializer the factory produces, so those four codes are tied to the old factory's numbering. Moving to MarketSerializers means the codes have to follow its numbering instead. Factors gets code 9. byChannel, byProduct and byHour all get code 10, which probably means those three fields share one element or collection shape and can reuse the same serializer kind. I keep the lazy wrapping, the publication mode and the array layout the same, because the descriptor indices depend on those slot positions. Only the factory class and the codes change, along with the import.

Before relying on this, I still need to confirm in MarketSerializers that code 9 yields the factors serializer and code 10 the per-channel/product/hour one. A test should encode and decode a SalesInsight with all four fields populated and with them empty, and check that the values survive the round trip unchanged.